Several screens and list adapters that play a remote answer's audio each define their own identical "when prepared, seek to the start and play" callback. This copy-pasted logic should live in one shared place, so that every playback site behaves the same and later changes happen once.

In ProblemDetailsActivity the play handler sets the data source to entity.getReplyaudiourl(), then registers an anonymous MediaPlayer.OnPreparedListener that calls seekTo(0) and start(), then calls prepareAsync(). The same anonymous class appears in RecycAnswerAdapter, MineAskQuestionAdapter, FindProblemAdapter, TeacherAnswerAdapter and UnSolveProblemDetailsActivity. The listener holds no state and uses only the player passed to onPrepared, so one static final instance in MyUtils can serve every site. MyUtils then needs the android.media.MediaPlayer import.

I am not making a helper that also sets the data source and calls prepareAsync. The sites differ: some call reset first, and each wires up its own completion and error handling. Sharing only the prepared callback keeps each call order as it is. The completion listener stays per-site because it touches fields and views. TeacherAnswerAdapter keeps its Chinese comment next to the call. A test should confirm that onPrepared seeks to 0 and starts the player it is given.